When one log line fails to write, for example because a folder sits where the log file should be, the file logger stops writing anything after it. The later lines just pile up. Logging should move on past a line that fails, so that later lines still land in the log.

Today FileWrite's save path sets isProcessing to true. It then runs the directory check, the append or fresh write, and the zip roll inside withContext(Dispatchers.IO). Only after all that does it clear isProcessing, poll the finished head off mQueue and invoke the next entry. If appendText or writeText throws, as it does when logFile is a directory, none of those last steps run. isProcessing stays true, the failed entry stays at the head, and nothing ever starts the next entry. Every later save then sits in the queue for good.

I'll wrap the IO block in try/finally and put the reset, poll and peek-invoke in the finally. That way a failed entry is dropped just like a written one and the queue keeps draining one entry at a time. I'm choosing this over catching and retrying, which could spin forever on a path that stays broken. The rotation logic stays the same. The test should put a folder where the log goes, save a line, wait until mQueue is empty, delete the folder, save again, and check that the second line shows up in the log.